On the one-click video screen, the characters offered for a video are drawn from the script. If a user edits the script after the characters were drawn and then picks a style again, the characters should come from the edited script, not stay as they were. Nothing guards this today, so a stale character list could slip in unnoticed and give the user a video with people who are no longer in their story. I want this flow pinned down: script written, characters drawn, script edited, style picked again, characters drawn anew.

The test class already opens the video tab through `videoTab()`, runs against a local `AppServer` whose URL is passed through the `appserver.url` system property, and follows the user into `QuataVikAnswerActivity` once the continue button starts it. From there the answer screen exposes what I need: `scriptInput`, whose `isEditing` tells me the script has been fully written, `bgmWidget`, the style list in `videoStyleRecyclerView`, and `personSelectWidget`, whose `specifyTab` starts character extraction and whose `extractResult` holds the people found. That is enough to drive the whole flow from the test without touching production code.

The risk is that the extraction result is kept after the first run, so a later style pick reuses it even though the script has changed. I check this through the widget's stored extraction result rather than through what the user sees. The test enters a prompt about an old fisherman and a singing whale, waits for the script, checks that it mentions 老渔夫, picks the first style, opens the specify tab and expects "老渔夫,会唱歌的鲸鱼". Then it replaces the script with a story about 「小熊」 and a crying rabbit, picks the style again, and expects "小熊,爱哭的兔子". A small `names` helper joins the character names with commas so each assertion stays on one line. `Collectors` has to be imported if it is not imported already.

One point is subtle. The second wait on `extractResult != null` proves something only if picking the style again, or opening the tab, clears the old result before extraction runs. If it is not cleared, the wait passes at once and the assertion reads the stale list. That still makes the test fail, which is the point, but extraction that refreshes in the background could make the result depend on timing. I still need to check whether the widget resets `extractResult`. The expected names also depend on what the fake server returns for each script, such as dropping the 「」 brackets and the 一只 counter. That needs checking against the server's extraction stub.

Cleanup follows the existing tests. The server runs inside try-with-resources, and the finally block unpauses `ShadowChoreographer` and clears `appserver.url`, so a failure here does not leak state into other tests.